When a user pauses a video stream, leaves the player and comes back, the player does not show the frames of the new stream session opened on return. Returning to a paused stream should display the new session's video like any other stream.

Today PauseStream sets paused and clears started, and its comment says StopStream then returns ALREADY_STOPPED until the stream is resumed. So when the player goes to the background while paused, the stop is refused and the stream is not really torn down. On return, ResumeStream reuses a connection thread that is still running, and it keeps that thread's original topic and address, so it probably stays tied to the old session. A pause may also have removed the surface callback, in which case the new surface never starts a player. I will let StopStream act when the stream is either started or paused, and have ResumeStream add the surface callback to surfaceHolder again. I prefer this to a special reconnect path.

The test pauses the player, waits for the server to record PAUSE, then backgrounds and foregrounds the app. It waits for a second stream/get call with one stream left, and then for at least three frames sent on the new session's id.